When the steak item is eaten, its finish-eating override computes the entity's x, y and z and never uses them. It also wraps the procedure call in a stray block with a `$_`-prefixed map name. The logic should read plainly without that noise. The behaviour must stay the same: the procedure still gets only "entity", after the food is applied.

Right now `func_77654_b` calls super first, which applies the food. It then opens an anonymous block. Inside, it reads the entity's three coordinates into locals that nothing reads, builds `$_dependencies` with only the "entity" key, and calls `VitesseProcedure.executeProcedure`. The coordinates are dead work, and the extra block and odd map name add no meaning. I'll drop the coordinate locals and the block, and rename the map to `dependencies`. The sibling items and entities use similar shapes, so they are getting similar treatment.

The order stays as it is: super runs first, the procedure sees the entity after eating, and `retval` from super is still returned. I am not adding x, y or z to the map. The procedure probably reads only "entity", but that is worth checking. A test should confirm that eating still triggers the procedure once, with the entity as the only dependency, and that the returned stack is unchanged.